Calls that open SharedPreferences, such as the "Page" and "RatedList" ones, pass a bare 0 as the mode. In the app and in the tests, readers have to know that 0 means private. The mode should be written as the named Android constant so the intent is clear. Behaviour must not change.

PdfViewerActivity opens the "Page" preferences with getSharedPreferences("Page", 0) and reads page_id, defaulting to "". VideoPhotoListAdapter does the same in both its video and image branches. AgendaListFragment does the same for its per-date "RatedList"+sessionDate file. The tests DocumentsTest, OperationsTest and CustomerServiceTest seed page_id the same way. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability fix. It keeps the same file and the same default value, so every existing page_id check and the "8"/"7" page mappings still see the same data. I'll use the constant rather than wrapping access in a helper, because a helper would hide the file name and widen the change. I'll do a quick grep for other getSharedPreferences calls that pass 0 and change them too.

PdfViewerActivity and the two tests don't import Context yet, so each needs the import. AgendaListFragment already has a Context local, and the adapter already uses context, so they may need nothing more. That import should be checked before building. The existing tests already seed page_id and run the PDF and gallery flows. If they still pass unchanged, that shows the values still line up across all the call sites.